The URL-builder chips (three prefixes and one suffix) insert their label by calling static helper methods on CreateUrlFragment from the click listener. This ties the listener to fragment internals. Clicking a chip should simply append that chip's displayed text to the input field, with the fragment no longer involved.

Right now CreateUrlClickListener switches on kind. Cases 0, 1 and 2 call CreateUrlFragment.appendPrefix1/2/3, and the default branch calls appendSuffix1, each being passed the binding and the clicked view. Those helpers probably only read a label's text and append it to the input field. The listener already holds the binding, so it can do that itself: read tvPrefix1, tvPrefix2, tvPrefix3 or tvSuffix1 through getText().toString() and pass the result to binding.viewInput.appendText. Once nothing else uses the static helpers they can come out of the fragment, though I still need to confirm that.

The default branch still covers any kind other than 0–2, so a new handler without its own case would append the suffix. I'm keeping that behaviour as it is. The clicked view is no longer used for this. A test should click each chip and check that the input ends with exactly that chip's displayed text, including when the input already holds text.